The shortcut launch screen no longer builds now that the network listener type it uses is an interface, not an abstract class, and the URL-check request starts its call through a function, not a property. The screen should compile again and keep checking the URL first, then the token, without other behaviour changes.

Right now the activity builds a CheckUrlRequest with an anonymous object that extends ApiAppNetListener<Any>() by calling its constructor. It then triggers the request by reading the bare `checkUrlRequest.date` expression. Both Success and the failure override call checkTokenDeadline(), so a failed URL check never blocks the shortcut. With ApiAppNetListener now an interface, the constructor parentheses are invalid. The object has to implement it as `ApiAppNetListener<Any>` instead. Kotlin probably no longer maps `date` to a getter either, since the request class now exposes getDate() as a plain function. So I call getDate() directly, which keeps the side effect of sending the request.

I keep both callback overrides as they are, and I don't touch the token LiveData observation. Other callers of ApiAppNetListener or CheckUrlRequest across the project probably need the same two edits, so I still need to check them. A test should confirm that getDate() is called once, and that checkTokenDeadline() runs on both success and failure.